PreviewUploadTask reads photo pack design records through a class named com.facebook.C_2. Its methods are P(), G(id) and v(). The package has nothing to do with Facebook, and none of these names says what the class does. It is really the store for the PHOTOPACK_DESIGN table. Anyone reading the three upload paths that look up a pack design has to open the class to see that P() opens the store, G(id) loads a record and v() closes it. The class should sit with the other database code under names that say what it does, with no change in behaviour.

Today PreviewUploadTask fetches a PhotoPackDesign in three places. One builds the bookInfoSeq key from bookType, bookSize and bookSeq. One builds the podlite.xml packKey from seriesCode, caseType and sizeCode. The case 7/17 branch fills the product_info and content_info form fields. Each place makes a com.facebook.C_2 with a context and version 4, calls P(), calls G(recordId) and then v(). The class itself is small. P() creates an ArchiveSession, G loads a record from the PHOTOPACK_DESIGN table by id, and v() closes the session. The problem is only naming and placement. The package and the method names don't match the code, and the call sites mix a fully qualified com.facebook.C_2 with a bare C_2 import.

I'll move the class into the database package, next to DicaBookDatabase, and call it PhotoPackDesignStore. P(), G and v() become open(), load and close(), and the class comment gets updated to match. Another option is a small wrapper with good names that delegates to C_2. That would leave the misleading class in place and add a layer that does nothing, so a straight rename is cleaner. I'm also not changing the open/load/close pattern into a single helper call. Each caller still opens, loads and closes as before, so the order of side effects on ArchiveSession stays exactly the same. The constructor arguments stay the same too, including version 4.

In this file, the com.facebook.C_2 import becomes an import of database.PhotoPackDesignStore, and all three call sites switch to the new type and method names. Any other file that uses C_2 needs a search as well. Otherwise the build will probably fail, because the old class stops existing. Nothing here closes the store if load throws, and that was already true before the rename. I'm not changing it as part of a pure rename.

Tests don't need new behaviour. A useful test would check that the store returns the same PhotoPackDesign for a given recordId as before. It should also check that the upload paths still produce the expected strings, for example "2^8^15" for bookInfoSeq and "A^H^10" for packKey, as the existing comments describe.